The lazy-list item lambdas in PaymentsScreenContent cast their scope argument to an unclear type name, androidx.compose.foundation.lazy.a_2. That makes the code hard to read and keeps it out of step with the other screen files. These casts should use the real lazy item scope type.

In PaymentsScreenContent.invoke, selectors 9 and 27 treat p1 as the receiver of a lazy-list item lambda. They cast it to androidx.compose.foundation.lazy.a_2, cast p2 to Composer and p3 to Int, and then check the changed bits against 17 and 16 to decide whether to skip. The type a_2 is unclear and says nothing about what the receiver is. The parameter's position in a lazy item block makes it the LazyItemScope. The same cast is being renamed to LazyItemScope in VerdictSections and ScreenSlots, so I make the same change here to keep the screens consistent.

I only change the target type of the two casts. The composer cast, the skip checks and the rest of each branch stay as they are. Any other reference to a_2 as an item scope in the project probably needs the same rename, and I still need to check for those. A test should show that both selectors still accept a LazyItemScope receiver and that the module compiles.